The UI job tests press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, covered or off screen, so a test can pass while a real user could not tap it. Taps in these tests should only succeed when a user could really make them.

Today TeenModeJobTest turns teen mode on and off with modePage.getView().findViewById(R.id.btn_switch).performClick(), and the same holds for onPage. performClick only runs the click listener. It never checks that btn_switch is shown, has room on screen, or sits under whatever the user's finger would hit. The screenshots and waits around these calls prove little about whether the switch can actually be reached. The same direct call shows up across the other job tests: login buttons, dialogs, stickers, medal rows, pay buttons.

So I'll route most user-facing clicks through one shared Screen.click(view) helper that checks the view is tappable before clicking. One shared helper keeps the rule the same everywhere, rather than repeating visibility asserts at each call site. It returns nothing, so the flow after each tap stays unchanged. Calls outside this work, such as the xuanfuqiu settings row in SettingsJobTest, still use performClick; I'll leave them and look at them later. The tests should now fail if btn_switch ends up hidden or covered.